When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as the caller left it. The PLAYLIST_NOT_LOADED broadcast can then carry LOADING, which tells receivers nothing. A failed load should be reported as ERROR_LOADING, the same as other read errors. Also, once playlist expansion is cancelled and the error broadcast has been sent, the method should stop and do no further expansion work.

In loadPlaylist I take the time, call loader.load, and enter the age check only when the loader is neither cancelled nor failed. When hasFailed() is true I fall through and return null without touching the status. The javadoc even says so. The not-loaded broadcast then sends whatever this.status holds, and its comment admits it may still be LOADING. A receiver has no way to tell a failed read from one still in progress. The fix is small: right after load, if hasFailed() is true, set ERROR_LOADING. I keep the existing combined condition as it is. A cancelled loader still leaves the status untouched, which matches the cancel semantics the caller already handles. The javadoc and the broadcast comment need updating to match.

The expansion path has a second gap. When cancelled is set, I set CANCELLED_EXPANDING and send the error broadcast for sourcePlaylist.id, but the method has no return after that. I need to look at what follows the if/else chain. Probably it can go on to further expansion work or a success broadcast after the cancel has already been reported. An early return ends it cleanly. The other PlaylistManager variants share the same loader and cancel code, so they get the same two edits.

Tests should pin down three things. First, a loader that reports hasFailed() makes the not-loaded broadcast carry ERROR_LOADING. Second, a cancelled loader leaves the status unchanged. Third, a cancelled expansion sends exactly one error broadcast and nothing else after it.